The banner load callback holds the shared ad-id holder and the "no result" marker as types with unclear names (`com.microsoft.clarity.s00.j0` and `com.microsoft.clarity.d00.c0`), reading and writing an opaque field `b`. Sibling callbacks and helpers are moving to the standard Kotlin holder and unit types. This callback needs to do the same so callers can hand it the same holder they give the others. The readable types also make it clear that the loaded ad's UUID lands in a shared reference.

Today `BannerLoadCallback` takes an `adRef` of type `com.microsoft.clarity.s00.j0` through its constructor and stores it in a public final field. Later, just after notifying `showListener.onAdShowed(loadedAd)`, it writes `loadedAd.getUuid()` into `adRef.b`. In the two places where it removes the banner view from an old parent and adds it to the widget's layout, it assigns `com.microsoft.clarity.d00.c0.a` to an unused local. The holder is really a mutable object reference, and the marker is a unit value. The other callbacks such as `CollapsibleBannerCallback`, `RunAndClearCallback` and `SplashAdFailHandler` are switching to `kotlin.jvm.internal.Ref.ObjectRef` and `kotlin.Unit`. This class has to match, or a caller creating one holder for several callbacks won't type-check.

I'll swap the field and constructor parameter types to `Ref.ObjectRef` and write the UUID through `element`. I'll also replace the marker locals with `kotlin.Unit.INSTANCE`. I'm keeping the unused locals rather than deleting them so the structure stays parallel with the sibling callback and the change stays a pure type migration. Behaviour should be identical. The write still happens only after the optional show listener runs, and the `com.microsoft.clarity.d00.p.a(error)` error paths are left as they are. I'll use fully qualified names here, as the file already does for these references, instead of adding imports.

Every site constructing `BannerLoadCallback` probably needs a look, so that it passes an `ObjectRef`. So does any reader of the holder, which must use `element` instead of `b`. A test should build the callback with a fresh `ObjectRef`, drive a successful load with a known UUID, and check that `adRef.element` equals it afterwards. It should cover the case with a null show listener as well as a non-null one.